In the list screen, rows alternate between two shades of blue. When a row gains focus it turns green, but when focus leaves, the row can come back in the wrong shade and break the striping. After focus leaves, each row should return to exactly the colour it had when the list was built, so the alternating pattern stays intact.

The stripe is chosen while the row is built: rowToggle flips sign on each pass, and a positive value gives darker_blue while anything else gives dark_blue. The focus-change listeners on the row's text views restore the colour differently. They take myView.getId(), which is the element index i, and pick dark_blue for even and darker_blue for odd. Nothing ties the two rules together. Whether they agree depends on rowToggle's starting value and on it flipping exactly once per index. If either assumption fails, unfocusing a row paints it in the neighbouring row's shade.

I will not patch the parity formula to match. That would still keep two copies of the rule. Instead, I compute the stripe once into a final local, rowColor, and use it both for the initial background and in both else branches of the listeners. A Java anonymous class can capture it because it is final. Nothing else needs to change. The green focus colour and the text colour changes stay as they are.

A test should focus and then unfocus rows at both even and odd positions. It should check that each row's background matches the colour it had when first drawn.